Several static helpers on Launcher, and one instance method, carry names that say nothing about what they do: access$700, access$800, access$202$138603, access$400, access$1402$235c6e2b, folderSelectAppIfNeeds$5258bc73 and showOverviewMode$1385ff. Callers in the first-run listeners, the spring-loaded exit runnable, the all-apps folder picker, the gesture handler and FolderTest read as noise. A reader cannot tell that one clears a cling flag and another shows the settings cling. Give these methods plain names that describe their behaviour, with callers and comments updated to match. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper. access$700 calls showFirstRunStep. access$800 adds the theme shape select view and wires up its launcher, workspace and hold-background cling. access$202$138603 sets sHoldBackgroundCling to false. access$400 adds the home-setting cling and points it at a target view. access$1402$235c6e2b nulls mExitSpringLoadedModeRunnable. folderSelectAppIfNeeds$5258bc73 filters out apps that are already in a folder or already selected. showOverviewMode$1385ff calls showOverviewMode(true). The bodies are fine. Only the names hide their purpose, so I give each one a name that says what it does: showNextFirstRunStep, showThemeShapeSelect, clearHoldBackgroundCling, showHomeSettingCling, clearExitSpringLoadedModeRunnable, folderSelectAppIfNeeds and showOverviewMode.

I could inline some of them instead, for example by letting the listeners touch sHoldBackgroundCling directly. But that widens the fields' visibility and spreads first-run logic across listener classes. Keeping the static entry points with clear names keeps that state owned by Launcher. The no-argument showOverviewMode becomes an overload beside showOverviewMode(boolean). That is legal Java and keeps the gesture call short. I need to check that no other zero-argument showOverviewMode already exists on Launcher, or the two would clash.

Every caller has to move in step, because these are compile-time references. That means WelcomeHideListener, WallpaperRecommendationHideListener, HoldBackgroundClingClickListener (whose comment names access$400 and should name the new method), ExitSpringLoadedModeRunnable, SimpleAllAppsView, GestureActionUtil and FolderTest. Anything calling through reflection or by string would break silently, so I should search the project for the old names. No behaviour changes, so the existing FolderTest case stays as is. It should still show that folderSelectAppIfNeeds empties a list made up only of folder apps when the selection is empty. A successful build is the main check that no call site was missed.